The link preview parser in LinkResolver builds a new regular expression every time it looks up a tag attribute. For each meta tag it reads property, maybe name, and content, and for each img tag it reads src. Every one of those lookups compiles a pattern again. Long pages with many meta and img tags therefore do a lot of needless regex compilation while a preview loads. The four attribute patterns should be built once and reused. The parsing result must stay exactly the same: the same attributes found, the same values, the same entity decoding.

Right now `attribute(tag, name)` calls Pattern.compile on every call. It joins `\s`, the attribute name, and an alternation for a double-quoted, single-quoted or bare value, and compiles it case-insensitively. The meta loop calls it two or three times per tag: property, name when property is missing, then content. The img loop calls it once per tag for src. The names never change; there are only four, all known in advance. So the compile work is pure repetition, and on a large document it adds up per tag. META_TAG, IMG_TAG and TITLE_TAG are already static final precompiled patterns, and I want attribute lookup to work the same way.

I'm moving the construction into a small static factory, `attributePattern(name)`, and holding the results as four static final fields: PROPERTY_ATTRIBUTE, NAME_ATTRIBUTE, CONTENT_ATTRIBUTE and SRC_ATTRIBUTE. `attribute` then takes a Pattern instead of a String and only creates a matcher. I considered a map cache keyed by name. It would handle arbitrary names, but every call site uses a fixed literal, so a lookup table adds synchronization and indirection for nothing. The fields are declared above the factory in the source. Since static initializers call a static method, that is fine here: the method depends on no other static state. The rest of `attribute` stays as it is: the find, picking the group and decoding. Callers keep the same null-when-absent contract.

One quirk carries over unchanged. Because of the leading `\s`, an attribute placed directly after the tag name, such as `<meta property=...>`, still matches, but one glued to a quote without a space does not. Tests should assert identical outputs before and after the change: property taking precedence over name, single-quoted, double-quoted and bare values, mixed-case attribute names, a missing content attribute being skipped, and img src resolved against the base URL. A quick test that many tags parse correctly guards against accidentally sharing a Matcher instead of a Pattern.